The APK update download in the download service misbehaves in a few cases. If the server answers with a non-200 code, or the target file cannot be created, the service quietly gives up and the UI never learns the download failed. If the server does not report a content length, nothing is written and the download is still reported as finished, leaving an empty file. If reading or writing throws partway through, the streams and the connection stay open. I want every failure reported to the UI, downloads without a known length to work, and resources always released.

Right now the download method opens an HttpURLConnection and checks the response code. If it is not 200, the method logs, disconnects and returns. If file.createNewFile() fails, it does the same. In both cases mUIHandler gets no message at all. Whatever sits on the other side of the handler probably keeps waiting, since it only ever sees START_DOWNLOAD, DOWNLOAD_PROGRESS or DOWNLOAD_OVER. The handler already knows a DOWNLOAD_FAILED message, so I'll send it on both early returns. That way the UI can react without any new message type.

The copy loop is wrapped in `if (fileSize > 0)`. When getContentLength() returns -1, which can happen with chunked responses, the loop is skipped. DOWNLOAD_OVER is still sent for a zero-byte file. That guard only exists to avoid dividing by zero in the progress calculation. So I'll drop the guard on the loop and move the check into the progress expression itself, reporting 0 when the size is unknown. The bytes are then always copied. The cost is a progress bar stuck at zero for those responses, which I can live with. Separately, `(int) (fileSize / 100F)` is still zero for files under 100 bytes. I'm not changing that here, but it's worth a note.

The four streams are opened and closed in straight-line code, so an IOException from read or write skips every close. The method also never disconnects the connection on the success path. I'll declare the streams as null, open them inside a try, and flush inside it too. In a finally I'll close them and call conn.disconnect(). This is Java on Android and I can't be sure the minimum SDK allows try-with-resources. So a small private static closeQuietly(Closeable) helper is the simplest portable option: it skips nulls and swallows close errors. That needs a java.io.Closeable import. The finally only releases resources; the exception itself still propagates to the existing outer handling. Whether that outer catch also sends DOWNLOAD_FAILED still needs a look.

Tests should cover four cases. A 404 must produce DOWNLOAD_FAILED and no DOWNLOAD_OVER. A response with no Content-Length must write the full body and then send DOWNLOAD_OVER. A stream that throws mid-read must leave the connection disconnected and the streams closed. A normal sized download must keep sending increasing progress and finish with DOWNLOAD_OVER.